After a successful login, the app should open the main screen and leave no way to press back into the login screen or anything before it. Today that does not reliably happen in either login path, so the old screens stay in the back stack. The main screen should start as the only screen.

Both success paths in LoginActivity build an Intent for MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. They then start it, dismiss the dialog and finish the login activity. Per the Android docs, FLAG_ACTIVITY_CLEAR_TASK is only honoured when used together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so MainActivity lands on top of whatever was already in the task. Earlier screens probably stay reachable through back, and only LoginActivity itself is removed because it calls finish.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. Adding the flags with addFlags would also work, but setFlags matches the current style, and no other flags are set on these intents. The chat login, the credential saving, the dialog dismissal and the finish call stay as they are. Other places that launch MainActivity with the same single flag may need the same fix and still need a look. A test should log in through each path and check that pressing back from MainActivity leaves the app instead of showing an earlier screen.